After an in-app update finishes downloading (install status 11), the observer runs its pending task but then registers its update listener on appUpdateManager again instead of removing it. The listener should be removed once the download completes, so it stops getting callbacks and does not pile up or leak.

In TargetWrapper's state callback, when installState.installStatus() equals 11 (downloaded), the code takes the observer's pendingTask and runs it with appUpdateManager. It then calls manager.registerListener(readyListener). The comment also says the listener is "re-registered". Once the download has completed there is nothing more to listen for, so registering again is the bug. At best it adds a duplicate registration. At worst it keeps the observer reachable and lets later state events run through it again. The fix is to call unregisterListener with the same readyListener, and to update the comment so it says the listener is unregistered.

I am keeping the status-11 guard and the uninitialized-appUpdateManager check exactly as they are; other states are still left to the library. It still needs a look whether readyListener is the same instance that was registered at first. If it is not, unregistering will do nothing. A test should check that after a status-11 event the pending task runs and unregisterListener is called with that listener, that registerListener is not called, and that non-11 states trigger neither.